On the photo-cropping screen, the "code detected" message and the save button can act on the wrong decode result. Each finger release starts a decode on a background thread. If a later decode finds nothing, it can clear the shared result before the main thread handles the earlier success. The success handler then reads a null result, or a result from a different crop. Each successful decode should reliably show its own format and enable saving. Separately, the input stream opened to load the picked image is never closed and should be.

Right now decodeAndScan runs on the executor thread and writes straight into the scanResult field. It then sends an empty message, 0 for a miss and 10 for a hit. The handler's case 10 reads scanResult on the main thread to build the scan_code_detected text from getBarcodeFormat(). Nothing ties the message to the value it announces. A hit followed quickly by a miss can leave scanResult null by the time message 10 is handled, and that null would throw on getBarcodeFormat(). Two hits can also show the wrong format.

I'll keep the decode result in a local variable. On a hit, it travels as msg.obj via obtainMessage(10, result), and case 10 assigns scanResult from the message before using it. Now only the main thread writes scanResult, and a miss never touches it. So whatever case 10 shows and saves belongs to the decode that produced the message. I prefer this to synchronizing or marking the field volatile, because those would still let a later miss null the field between the send and the handling. One thing to check: whoever reads scanResult on save probably also runs on the main thread, so it now sees the most recent hit rather than the most recent attempt.

Loading the picked image calls BitmapFactory.decodeStream on openInputStream and drops the stream. I'll wrap it in try-with-resources. The surrounding catch already prints any exception, so the behavior on failure stays the same. A test should run a hit immediately followed by a miss and check that the tip text and save state match the hit without crashing.